The share-drawing screen adds its content and share-list fragments through terse, unclear transaction calls, so it is hard to tell what they do or whether they survive a late commit. This setup should read as plain replace-and-commit fragment code that tolerates already-saved activity state, matching the other share screens.

Right now the block builds a bundle carrying the ResultDraw, attaches it to shareDrawTransitionFragment, and then calls ft.j twice and ft.e once. It puts that fragment into R.id.share_content and a ShareListFragment built from mTemplate into R.id.share_list, each under its TAG. The one-letter methods give no clue to what they do. I can't be sure from them whether the final call throws when it runs after state is saved. The other share and profile screens are moving to the same explicit form, so this one should match.

I'm using replace so each container ends up holding exactly one fragment under its tag. I'm using commitAllowingStateLoss rather than commit so a late call doesn't crash. The known trade-off is that a commit made after the state is saved can be lost on restore. The existing conditional around this block probably already guards against adding the fragments twice. A test should check that both tags resolve to fragments in the right containers after launch and again after the activity is recreated.